Applying underline to a range that an existing underline already fully covers can wipe out neighbouring underlines. When the covering span is met after another adjacent span has already been removed, the text that span covered loses its underline. Strike, bold and italic behave the same. Applying a style should always merge every touching span and never lose formatting.

Today the loop over the spans found from start - 1 to end + 1 widens finalStart and finalEnd and removes each span. But when it meets a span with tStart <= start and tEnd >= end, it returns at once. The order of spans from getSpans is not something I control. If an adjacent span that only touches one edge comes first, it has already been removed when the return happens, and no merged span is put back. The neighbour's underline is lost. Any touching span that comes after the covering one is also never merged.

A "nothing to do" check before the loop would need a second pass. Dropping the return is simpler. A covering span then just widens the bounds like any other, gets removed, and the merged span is applied after the loop. That is probably the same setSpan step the italic tool has. When a single span already covers the range, it is removed and added back with the same bounds, which is harmless. I need the same fix in StrikeTool, BoldTool and ItalicTool, since each returns early in the same way. A test should set up a span that touches only one edge next to a span that covers the range, apply the style, and check that one span now covers their whole union, whatever order the spans come back in.